The code that builds the teacher profile list on the "me" teacher screen uses local variable names that no longer match the data they hold. The hire date sits in a variable named for a birthday. The job-type label sits in one named for a remark. The teacher's name carries a leftover "Js" suffix. Anyone reading or extending this screen is easily misled about which field feeds which row. The wanted outcome is names that say what each value is, with the displayed rows and text left exactly as they are now.

Right now the response handler in MeTeacherActivity reads "name", "sex", "hiredate", "jobType" and "remark" from teacherInfo. It formats them into display strings and adds Cells for 教师姓名, 教师性别, 入职日期 and 工作性质. Several locals are misnamed. birthdayStr holds the formatted hiredate, probably because the block was copied from a student or birthday screen. remarkStr holds the 全职/兼职 label derived from jobType, not the remark. usernameJs is just the plain string returned by getString for "name". The behaviour is correct; the names are what mislead.

I'll rename usernameJs to name, birthdayStr to hiredateStr, and remarkStr to jobTypeStr, updating every read and write in the same block. I'll keep username as the display variable, since the Cell already uses it. I could restructure the block or drop the redundant toString calls on values that are already Strings. I'm leaving those alone so the change stays a pure rename that is easy to review. The remark variable is still read and never used. I'm not removing it here, because deciding whether a remark row belongs on this screen is a separate question.

Edge cases stay untouched. A null name still shows "--". A null sex or hiredate still shows "--". Hiredate is still reformatted from yyyy-MM-dd HH:mm:ss to yyyy-MM-dd. A jobType of "0" still maps to 全职 and any other non-null value to 兼职. Similar naming cleanups are happening in other classes at the same time, but nothing outside this block depends on these locals. A test, or a manual check, should confirm that the four rows keep the same icons, labels and values for both full-time and part-time teachers and for missing fields.